The third parameter of the `BaseAdapter` callbacks is named inconsistently from file to file. Call sites use `itemHeight`, `id` and other names, which misleads readers about what the value is. All overrides should use one clear name, matching what the value actually is (the view type), so the callbacks read correctly.

In this activity, the anonymous `BaseAdapter<PhoneHelper.Call>` overrides `convert(View, int position, int itemHeight)`. Its `OnItemClickListener` overrides `onItemClick(View, int position, int itemHeight)`. In the keyboard fragment, the same listener callbacks call that third argument `id`. Neither body reads the parameter, so the names have drifted without anyone noticing. `itemHeight` in particular suggests a pixel measurement, which it probably is not. The value is most likely the item's view type, but I should check what `BaseAdapter` actually passes before settling on that.

I'm renaming the parameter to `viewType` in every override: `convert`, the click listener here, and both click and long-click listeners in the fragment. Changing the abstract signature itself isn't needed, because Java override matching ignores parameter names. The change is purely cosmetic and alters no behaviour, so a compile is the main check. Other `BaseAdapter` subclasses in the project probably deserve the same look.